In the screen-content lambda that switches on `screenIndex`, and in the similar composable lambdas beside it, `invoke` takes parameters named `obj`, `obj2` and `obj3`. The per-branch "changed" flags are read into locals named `intValue`, `intValue2` and so on. Readers cannot tell which argument is the layout scope, which is the composer and which is the change bitmask. The skip test `(x & 17) == 16` therefore reads as magic. I want the parameters and locals named for their roles, the same way in every such lambda, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today `invoke(Object obj, Object obj2, Object obj3)` switches on `this.screenIndex`. Each branch casts `obj` to a scope type, `obj2` to the composer type `uv`, and `obj3` to an `Integer`. The scope type is `hf2` for cases 0, 4, 5 and the default, and `dt` for cases 1 to 3. Each branch calls `getClass()` on the scope, which makes a null scope fail early. Then, if `(intValueN & 17) == 16` and `composer.D()` returns true, it calls `composer.R()`. Otherwise it draws its content. Every branch returns `Unit.INSTANCE`. The existing comments already describe these arguments as the scope, the composer and a bitmask. Only the names hide that.

The problem is readability, not correctness. `obj2` tells a reader nothing. `intValue4` sounds like some arbitrary number rather than the changed-flags value the skip test depends on. The sibling lambdas share the same three-argument shape: `TranscriptionCardListener`, `StatusRowContent`, `CalendarScreenContent` and `HeaderTitle`. The four-argument `AudioRecordingContent` follows the same pattern. So I want one vocabulary everywhere: `scopeArg`, `composerArg` and `changedArg`, plus `stateArg` where a fourth argument carries state. The locals become `changed`, or `changed2` to `changed7`.

I keep the numbered suffixes on purpose. All the `case` labels share one block scope in Java, so each branch needs a distinct local name. That is already why `composer2` through `composer7` exist. I considered hoisting the casts above the switch, since `composerArg` is always `uv` and `changedArg` is always an `Integer`. The scope cannot be hoisted that way, because its type differs between branches. Moving any cast would also change when a bad argument throws relative to the other casts. I want a pure rename with no movement of evaluation order, so every cast stays where it is and only the names change.

There are edge cases for a rename. The new names must not collide with locals already declared further down this long method. The bodies of cases 1 to 3 are long, so I still need to check them for an existing `changed` or a parameter-like name. The `getClass()` null checks must stay on the scope variable, in the same position before the composer is used. The `& 17` / `== 16` comparison must keep the same operands in every branch. Renaming parameters does not affect the override of `Function3.invoke`, because only types matter for the signature. In `AudioRecordingContent` the `((Integer) ...).getClass()` call on the last argument must keep operating on `changedArg`.

Beyond this class, I apply the same renaming to the other composable lambdas listed above, so they read consistently. The further files that share the pattern probably need the same treatment too, and I still need to check them. No callers change, because callers pass arguments by position.

A test should pin down that behaviour is identical for each `screenIndex`. With a changed value that has bit 16 set and bit 1 clear, such as 16 or 18, and a composer whose `D()` returns true, `R()` is called and nothing is drawn. With 17, with 1, or with `D()` false, the content is drawn. A null scope still throws before the composer is touched. Every branch still returns `Unit.INSTANCE`.